The theme browser tests cover only the happy path, where applying a theme file succeeds and the messenger is then opened. Two cases have no coverage. If the copy into the messenger's theme slot fails, the user should get the "not done" notice and nothing should be launched. If the messenger has been uninstalled, the theme should still be copied, and the app should not try to open a messenger that is no longer there. Both cases need tests so they cannot regress.

Today the browser test taps a theme file, confirms the dialog and checks that the messenger's package is the next started activity. Nothing in the browser test checks what happens when the apply fails or when no launcher activity for the messenger exists. That route probably went untested because the fixtures had no way to remove the messenger. A helper that drops both its main activity and its package from the shadow package manager now fills that gap. The applier also closes its channels in a finally block, so a failed open or copy now reports false cleanly. That makes the failure path worth pinning in the browser too.

I'll add a small private helper to the test that taps "themefile/file" and clicks the positive button of the latest dialog, because the new test applies twice. In the first pass, line_post.txt names themefile.5 but the theme slot folder doesn't exist yet. The copy should fail, the latest toast should be info_not_done, and getNextStartedActivity should be null. In the second pass, I create the slot and uninstall the messenger, then apply again. The file themefile.5 should now hold 10 bytes, which shows the copy itself still works, and again no activity should start. This needs the assertNull import. Whether the browser code already guards the launch when the messenger is missing still needs a look.